The group message table helper still sits on an older, parallel base class with its own method names and its own way of identifying the account's database. Meanwhile the message and topic message helpers are moving to the single shared base class, and one per-account database is being set up to hold every table. Group messages should live in that same account database and use the same base API as the other message tables, with no change in which rows any query returns, updates or deletes. Two parallel base layers are confusing and make the tables drift apart.

Right now GroupMessageDBUtil extends BaseDBUtil2 and relies on that class's vocabulary. It implements fromCursor and toValues as its hooks, and its body calls queryRaw, queryColumnsLimited, findOne, querySelection, findList, findListLimited and deleteEach. getInstance takes its cache key from AccountManager.getDbName(). findLatestSentKey gets the sender imid from getCurrentAccount(). The sibling helpers, MessageDBUtil and TopicMessageDBUtil, are moving onto BaseDBUtil in the same effort, and each account is getting one database for all its tables. So this class has to follow, or group messages are the one table left on the old layer.

I am moving the class rather than keeping BaseDBUtil2 as a thin adapter. An adapter would keep two names for each operation alive and hide which storage the group table really uses. Moving means renaming the two hooks to toEntity and toContentValues and mapping each helper to its BaseDBUtil counterpart. queryRaw becomes rawQuery. queryColumnsLimited becomes queryColumns. findOne becomes findFirst. querySelection becomes queryCursor. Both findList and findListLimited become queryList, and deleteEach becomes deleteBatch. The SQL strings, selection arguments, sort orders and the "1" limits stay exactly as they are, so each query keeps selecting the same rows. The log call in removeBoothCardByTaskId changes from LogUtil.D to LogUtil.d.

Because two old names merge into queryList, I need to check that BaseDBUtil has both the three-argument form used by findListByKeyAndOwner and the longer form used by the paging query with its limit. findFirst is called here with two arguments, while TopicMessageDBUtil calls it with three. Both overloads have to exist, and the two-argument one should probably still mean "first match, no ordering" as findOne did. queryColumns must accept the trailing limit string, since findSyncInfo and findLatestSentKey pass Integer.toString(1). The toContentValues(Object) override casts to ChatMessage and calls the typed overload, which resolves to the ChatMessage version. It does not recurse, but only because that typed overload stays in this class.

getInstance now keys instanceMap with AccountManager.getAccount() plus the simple class name. The null and empty check on that value stays. MessageDBUtil and TopicMessageDBUtil key on String.valueOf(getCurrentImid()) instead, and that value is never null. I should confirm that getAccount gives the same value the new per-account database is named from, so group messages open the same file as the other tables. findLatestSentKey switches to getCurrentUser().imid. It should behave like getCurrentAccount() did, but it needs a look for the logged-out case, where it may return null. The other changed files need the same renames, and BaseDBUtil2 may end up with no subclasses. Whether to delete it depends on callers I still have to check.

The text of each query stays as it is, and that includes the system-message and exact-match lookups that build their conditions by string concatenation. This change is only about the base class. The cleanup methods still read through queryCursor, convert with toList, close the cursor and then delete. The order matters because the rows must be read before any deletion.

Tests should pin these points. getInstance returns the same instance for the same account and null when there is no account. findLatestSentKey returns 0 when the current user has no outgoing rows, and otherwise the newest msg_key_one. findPicMessages and getFailedSendMessages return the same rows as before. The paging query respects its direction and its limit. findByKeyAndSMsgId falls back to a key-only lookup when sMsgId is not positive. removeBoothCardByTaskId deletes only rows with display_msg_type 52 that match the task id and sender. A round trip through toContentValues and toEntity should give back an equal ChatMessage.